On the live-stream product list screen, the periodic product refresh fires from a background timer thread. Since the refresh shows a progress dialog, that UI work has to happen on the main thread. Also, the title text and the title header on this screen are never bound to their views in onCreate, so they cannot be updated. The screen should refresh reliably and show its titles.

refreshTimerTask is a java.util.Timer task. Its run() calls refreshProducts() directly, and a Timer runs that on its own background thread. The refresh shows a progress dialog, and touching UI off the main thread is the likely cause of the crash or misbehaviour. The existing comment already says ProductListReceived hops to the UI thread with runOnUiThread before setting the adapter. I'll do the same one level up: wrap the refreshProducts() call in runOnUiThread inside the task and update the comment to say so. I'm not switching to a Handler. That would change the scheduling model, and this fix keeps the Timer and only moves the UI-touching call. The extra hop inside ProductListReceived is probably still needed, because the data may come back on a network thread. I'll check that before touching it.

Separately, _titleText and _titleHeaderText are never assigned in onCreate. I'll bind them with findViewById to R.id.title_text and R.id.product_list_title_block after setContentView, alongside _container and _listView. I still need to check that live_stream_layout actually contains both ids. A test should check that a timer tick runs refreshProducts on the main looper and that both title views are non-null after creation.